The recipe and diet fragments call short, unclear methods like i() and g() where the support library's named Fragment methods belong. The code is hard to read and may not build against the current support library. Each fragment should use the standard, readable Fragment API.

Today NonSecretorRecipesFragment's loadAd passes i() to MainActivity.isNetworkConnected and to the NativeExpressAdView constructor. Its view setup reads the blood type with g().getString("blood_type"). The names are unclear, but from how they are used, i() returns the host activity and g() returns the arguments Bundle. I'll replace them with getActivity() and getArguments(). Nothing else changes: the ad logic stays as it is, with the 132 height, the isPurchased check and the adCard handling.

This fragment can't be fixed alone. The same short names appear in RecipeTabsFragment, where the adapter extends u, overrides a(int) and calls fragment.g(args). They also appear in ExerciseFragment, OverviewFragment and FoodFragment, where e(boolean) stands in for setUserVisibleHint. A mixed state probably won't compile, so I'll rename them all together. getArguments() can return null if a fragment is created without arguments. RecipeTabsAdapter.getItem always sets them, so the behaviour stays as it was. A test should check that each recipe tab gets the blood_type value that RecipeTabsFragment received.